When the subscribe action passed to the lifecycle-hook operator on a Flow throws, the error is logged and forwarded to the downstream subscriber. But the upstream subscription stays live, and its later onNext, onError or onComplete signals still reach a subscriber that never received onSubscribe and has already been handed an error. After a failed subscribe action, upstream should be canceled and its signals dropped, so downstream sees nothing after that single error.

Right now `DoOnLifecycleSubscriber.onSubscribe` runs `parent.onSubscribeAction.invoke(s)` before telling downstream. If the action throws, it logs the throwable, routes it through `ErrorForwarder.forward(downstream, throwable)` and returns. Nothing ever cancels `s`. Nothing stops `onNext`, `onError` or `onComplete` from passing later upstream signals straight through. So a source that keeps emitting can deliver values, or a second terminal event, to a downstream that has already been given an error. On those paths the terminate action can also run for a sequence that downstream already considers failed.

I'll add a plain `done` flag to the subscriber and set it in the catch block before calling `s.cancel()` and forwarding the error. `onNext`, `onError` and `onComplete` return early when it is set, after the existing null checks in `onNext` and `onError`. I'm not adding an atomic because signals from a single upstream should be serialized, so a plain field is probably enough. Canceling alone isn't sufficient, since cancel is best-effort and a synchronous source may already be emitting. The flag covers whatever still arrives. I set it before cancel, in case cancel triggers a reentrant signal. A dropped upstream error is only ignored here, not sent elsewhere; that may be worth reconsidering later. A test should use a throwing subscribe action over a source that emits and completes, and check three things: upstream sees a cancel, downstream gets exactly one error, and the terminate action is not invoked.